Three Robolectric ad tests (the interstitial test in `ads`, the native-ad test, and the bidding-manager test in `app.ads3`) each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and sleeps, for up to roughly 10 seconds. The copies are identical. Each also drags in the same looper, shadow and duration imports. I want a single shared way for tests to wait on a condition while background ad work runs. Then the timing lives in one place, and new ad tests don't paste in yet another copy.

Today each test class defines a private `until(done)`. It repeats 100 times. On each pass it idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns true as soon as `done()` holds, and otherwise sleeps the thread 50 ms. After the 100 tries it returns false. The ad loads run partly off the main thread, which is why the real sleep is there next to the looper idling. Three copies of this means any change to the budget has to be made three times, or they drift apart.

There is already a test helper object, `Screens` in the `run` package, that idles the main looper with `shadowOf` and `Duration`, so it already has those imports. I'd rather put the helper there as `Screens.until` than create a new base class. A base class would force a common parent on tests that don't share one, and `BiddingManagerTest` lives in a different package from the other two. I'll move the body verbatim: same 100 iterations, same 50 ms idle and 50 ms sleep, same true/false result. That way no test's timing changes, and the doc comment can describe the limit as about 10 s.

In each of the three test classes, I then delete the private helper and its now-unused `Looper`, `shadowOf` and `Duration` imports, import `run.Screens`, and switch every call site to `Screens.until`. `InsertAdTest` keeps its other imports such as `SystemClock`, which it still uses. The condition lambdas stay exactly as they are. Nothing new needs a test of its own. The check is that the three existing tests still compile and pass with the shared helper.